When the notification screen is recreated, for example after a rotation or after the app is restored from the background, the screen loses its setup. The toolbar header text is not set again, the toolbar back button gets no listener, and the content/placeholder visibility is not applied. The "notification" destination is also left empty. Tapping back then does nothing instead of either going home or returning to the splash screen. After recreation the screen should look and behave exactly as it did on first launch, without losing the notification list.

Right now nearly all of onCreate sits inside `if (savedInstanceState == null)`. That block reads `destination` from the "notification" extra, sets the header title, wires `buttonBack`, makes `content` visible and hides the placeholder, and then replaces `R.id.content` with `NotificationFragment`. On recreation, none of this runs. `destination` stays "", the back button has no click listener, and the title and visibility changes are not applied again. Those are probably not kept as view state, so the layout likely falls back to its defaults. The only piece that really belongs behind the guard is the fragment transaction. The restored fragment manager already brings the list fragment back, and replacing it again would throw away its state.

So I am moving the extra read, the title, the back listener and the visibility toggles out of the guard so they run on every creation. The `commitNow` replace stays guarded. I could instead save `destination` in onSaveInstanceState, but that would not fix the listener, title or visibility. The intent is still available after recreation anyway, so reading the extra again is simpler. Dropping the guard completely would recreate the fragment each time, so I am not doing that. The non-null `as String` cast now also runs on recreation, but the intent is the same one, so a caller that worked on first launch still works. I am updating the `destination` doc comment because it no longer "stays empty" after recreation. The class's own onBackPressed override, which the listener deliberately skips, probably still needs a look to see whether it depends on `destination`. The same pattern applies in the register, video notes and free PDF screens, while the OTP screen drops its guard completely.

A test should recreate the activity and then check three things. The header shows the notification title and the content is visible. Back with "home" pops the stack or finishes, and any other value opens SplashActivity. Exactly one NotificationFragment sits in `R.id.content`.